When a service runs inside a parent run, every component without its own input stream takes over the parent runner's stream, thread and source. Only the INPUTS component should inherit them, so that other components do not read or interrupt the parent's input.

Right now getInputStream checks that this runner has no inputStream, that there is a parent runner from runContext.getParentRunner(), and that the parent has a stream. If so, it copies inputStream, inputThread and inputSource from the parent. The check does not look at which component this runner drives. So any component in a nested run can claim the parent's stream. interruptStreams and the output bookkeeping then reach the parent's source from places that have no business touching it. The fix is to add one more condition, that component.getComponentInfo() is ComponentInfo.INPUTS, because the inputs component is the only one that stands for the parent's input.

The logging side changes too. logAndValidate in RunData now skips logData when logged is already set, so a runner that logged the output is not logged twice. A test should pin down that in a nested run only the INPUTS runner shares the parent's stream. Non-input runners should keep a null stream and leave the parent source alone.